Asking an AuxiliaryAttributes object for its measurement-type attributes throws a NullPointerException when no auxiliary attributes have been stored yet. Callers should instead get an empty map, so read-only queries on fresh objects work without errors.

The method that gathers measurement-type attributes builds a new HashMap, loops over auxiliaryAttributes.keySet(), and copies each entry whose attribute reports isMeasurementTypeAttribute(). It reads the field directly rather than going through a lazy-creating getter. Its comment says the map must already exist. When nothing has populated auxiliaryAttributes, the field is null and the loop's keySet() call throws.

I want a plain null check before the loop that returns the empty retMap. I could call whatever lazily creates the map, but that would make a read-only query allocate state on the object as a side effect. An early return keeps the method free of side effects, and I'll update the comment to say so. Other readers of the field may have the same hazard, so they probably need a look.

A test should call the method on a fresh instance with no attributes set. It should get an empty map with no exception, and the field should still be unset afterwards. A second test should check that filtering still works once GEOLOGICALATTRIBUTIONTYPE and other attributes are present.